The rain animation misbehaves in two ways. After the view changes size, for example on rotation or a layout change, drops keep landing at the old ground line instead of the new bottom. Also, a falling drop whose position happens to equal -1 is treated as already landed, so it stops falling and shows its ripple early. Drops should always land at the current view's ground.

In onDraw, each drop's position in dropYPositions advances by dropStartOffset per frame. When it reaches groundY minus its ripple offset, it is clamped there, stored as -1 to mean "landed, showing ripple", and then drawn once. A real position can probably be -1, though, if drops start above the top edge with negative values, or after some step sequence. Any drop at exactly that value is skipped as though it had landed. The fix is to use Integer.MIN_VALUE as the landed marker, because a drop can never fall from there. The check in onDraw and the assignment there both have to change together. I also need to look for any other place that resets or reads the marker, such as ripple completion or respawn logic, and switch it to the new value.

For the ground line, I make groundY start at -1 and set it back to -1 in onSizeChanged. A non-negative ground can then mean "computed for the current size". This only works if the code that derives groundY from the view height treats -1 as "recompute". I still need to confirm that, or add it. A test should resize the view and check that drops clamp to the new groundY. It should also start a drop at a position that steps through -1 and check that it keeps falling.